Signing up for a club from the signup screen sends the user's id where the club's id belongs. It does the same in the CTA refresh that runs after a successful enrolment. When no user id is stored, an empty string is sent. Signup and the refresh that follows should both target the club the screen was opened for. This keeps enrolment and the refreshed "opt-in" CTAs tied to the right club.

Today `ClubsSignupViewModel` reads `clubsSignupRepository.userRepository.getUserId().orEmpty()`. It passes that value as the fourth argument to `ClubsSignupCoroutine` and as the second argument to `clubsCtaRepository.refreshClubsCtaDetails("opt-in", …, "me")`. That slot should carry the club being joined, and the screen already has it in `args.clubId`, which the details load uses. `ClubsSignupCoroutine` now obtains the user id itself through `tokenRepository.getUserId()`. Without one it returns NoUserState and posts nothing. So the view model's own lookup is redundant, and it is wrong for that argument. I'll drop the local `userId` and pass `args.clubId` in both places, instead of keeping the lookup and adding a second parameter. As a side effect, the empty-string fallback goes away, and a missing user now ends in the `Content.Error` branch via NoUserState. The constructor's parameter names and the request body mapping in the coroutine probably still need a look, to confirm the fourth slot is meant to be the club id.

`DataState.StatusState.WithDataState` appears to take a type parameter now, so both `is` checks become `WithDataState<*>`. The cast to `ClubsSignupDetailsResponse` stays as it is. A test should pin three things. Signup is called with `args.clubId`. On a `WithDataState` result, `refreshClubsCtaDetails` receives `"opt-in"`, the club id and `"me"`, and the state becomes `EnrolledEvent`. Any other result yields `Error` without refreshing.